The worklist filter view misbehaves in three ways. Checking a filter chip decides whether it is already chosen by matching its value against the map's keys. Unchecking one can fail while the chosen-filters map is being modified. In the coordinate folder, the reinit button state doesn't reflect the cleared filters. Filter selection should stay consistent.

When a textview is checked, the duplicate test loops over filterChosenList.keys and asks whether a key contains the value. The unchecked branch, though, matches on item.value == value, so values are what get compared there. Substring matching on keys can miss a value that is already stored, or give a false hit. I'll compare filterChosenList[key] to value instead, the same as the removal branch. When unchecking, the code iterates entries and removes from keys inside the loop. That is a concurrent modification on most map types, and the surrounding try probably just hides the failure. Iterating over entries.toList() gives a snapshot, so removal is safe.

In the coordinate-folder path, manageReinitButton runs before clearFilters, so the button probably reflects the stale filter state. Swapping the order fixes that. Tests should check three things: toggling a value off removes its entry, re-checking doesn't add a duplicate, and the reinit button updates after the coordinate folder clears the filters.